Map node symbols render with the wrong outline colour. Circles, squares and triangles get their fill, but the border should come out in the node's outline colour and doesn't. The cross marker also ignores its configured cross colour. Separately, node labels are sometimes placed relative to the wrong point instead of the node's converted map centre, so they drift away from their node. Outlines and crosses should use their own colours, and labels should sit at the expected offset from the node.

In the symbol painting code, each shape first fills with `fillOval`, `fillRectangle` or `fillPolygon`, which use the GC's background colour. It then strokes the outline with `drawOval`, `drawRectangle` or the inset triangle polygon. Before each stroke the code calls `g.setBackground(getOutlineColor(environment))`, but SWT's draw* calls use the foreground colour, not the background. So the outline is drawn in whatever foreground was left over, and the outline colour never shows. The cross block has the same mistake: `setBackground(crossColor)` before drawing the cross lines.

The fix is to switch those calls to `setForeground`, and to leave the fill colour setup before each fill alone. I could instead fill the outline as a second shape, but the existing inset comments ("width-1 keeps the outline inside the filled area", the 1 px inset triangle) assume stroked outlines, so setting the right GC colour is the honest fix. One thing still needs a look: a later fill may expect the background to have become the outline colour. If so, it now keeps the earlier fill colour.

In the label code, `getLabelOffset(map,g,x,y)` is passed `x` and `y`, even though the method has just computed `point=map.convert(_center)`. Whatever `x` and `y` hold there, the converted centre is the right anchor, so I pass `point.x` and `point.y`. The other offset getters take no coordinates and stay unchanged.

A test should draw a node with distinct fill, outline and cross colours on an image GC, then sample pixels. The border pixel should match the outline colour, the inner pixel the fill colour, and the cross pixels the cross colour. A label placement check should confirm the label is positioned relative to the converted centre.